Barcode file uploads, in the barcode pool import, dispatch-out code upload and distributor storage check, read the uploaded file's input stream but never close it. Each upload should release its stream once the lines are read, and the tests should confirm this happens.

Right now BarCodePoolService, DispatchOutController.codeFileUpload and DistributorStorageService each call IOUtils.readLines(file.getInputStream(), ...) inside a plain try that only catches IOException. Nothing ever closes the stream. With an in-memory multipart that costs little, but a disk-backed upload probably keeps a file handle open until garbage collection. The smallest fix is to open the stream in a try-with-resources and hand that variable to readLines. The existing catch stays as it is, so a read failure still becomes the same ImsException. I don't want readLines to close the stream for me, and I don't want a separate finally block, because try-with-resources also covers the case where readLines throws.

The tests have to show that the stream was actually closed. A plain MockMultipartFile can't report that. So I'll add a subclass to WebTestBase that returns a ByteArrayInputStream whose close() sets a public closed flag. The BarCodePool, DispatchOut and DistributorStorage upload tests will use it and assert closed is true, next to their existing assertions on the results.